FontRenderer still writes the Shift component's value to the tile source painter as a font shift. The other render handlers are being moved to write into the tile source's current device-context state. FontRenderer should follow, so the shift lands in the same state object as everything else instead of a separate painter.

Right now FontRenderer.apply finds the message's Shift component. It throws an ArgumentException naming this renderer and the message class if the component is missing. Otherwise it calls host.getTileSource().getPainter().setFontShift with attr.getShift(). The neighbouring handlers, like TextRenderer, SetPaintStateHandler and SelectClipPathHandler, are moving their writes onto getTileSource().getCurrentState(). Left alone, FontRenderer would be the odd one still writing to the painter, and its shift would not sit with the rest of the state.

In the device context the shift fits best as a vertical offset, so I'll route it to getCurrentState().setOffsetY(attr.getShift()). I'm keeping the null check and the exception message exactly as they are. The header comment needs to say the device context instead of the painter. The in-code comment that still says "painter" is probably worth a look too.

A test should confirm two things. A message carrying a Shift sets the current state's Y offset, and this happens whether the intangible flag is true or false. A message without a Shift throws ArgumentException and leaves the state untouched.